The hot-label result handler in the publish flow, along with several adapter click handlers, a view-model observer and a tracking call nearby, still carry casts that the types already guarantee. The compiler warns that these casts are useless. Clean them up so the code reads plainly and builds without the warnings, keeping behaviour the same.

Today HotLabelResultHandler casts viewModel.hotLabelLiveData to MutableLiveData<ArrayList<LabelEntity>> before setting its value, and the KDoc says the cast is there to expose the setter. Because the cast is being flagged as unnecessary, the property probably already has the mutable type in PublishViewModel, so the value setter can be used directly. I should still check that declaration before relying on it. Once the cast is gone, the MutableLiveData import has nothing left to use it, and the comment's first clause becomes wrong. I'll cut the comment down to the main-thread note, which still applies to setValue.

The same cleanup covers the other places the compiler flags. Adapter data lookups in StoryLabelActivity, BottomIdeaPublishView, TopicPublishView and PublishIdeaFragment cast to LabelEntity, PubPageBean or Photo even though the adapters are typed. TopicGroupCategoryFragment casts mActivityViewModel to TopicAllViewModel and casts currentDiscoverTabIndex.second to String. None of these changes runtime behaviour. The check is a clean compile with no cast warnings, and the hot labels should still appear after the request returns.